The game main screen does not build against the support library we compile with. It calls fragment-transaction and action-bar methods by unclear single-letter names (a, b, c, h) that are not part of the documented API. Its two setup hooks are also mixed up: initData inflates the layout and creates the first fragment, while initViews runs the first transaction. The screen should open with the game list in the content frame and the custom action bar in place. Switching tabs should fade to the chosen fragment and hide the others. This matters because every game entry point goes through this screen.

Today GameMainActivity drives its fragments and action bar through calls I can't read. fragmentManager.a() is used where a transaction is begun, and transaction.a, b, c and h appear where adding, hiding, showing and committing happen. The action bar is fetched with c() and given its custom view with actionBar.a(view, layout). The intent of each call is clear from its context: begin a transaction, add to R.id.content_frame, hide, show, set the fade transition, commit, get the support action bar, and set the custom view. So I'll use the documented support-library names: beginTransaction, add, setTransition, hide, show, commit, getSupportActionBar and setCustomView. Inventing a wrapper would only hide the same confusion behind another layer.

The lifecycle hooks are swapped too. initData currently calls setContentView, grabs the fragment manager and constructs the GameListFragment. initViews begins the transaction that adds that fragment and reads the "position" extra. I'll put the layout, the manager and the fragment construction in initViews, and the first transaction in initData. GameDetailsActivity gets the same swap in this round: its setContentView moves to initViews and its view binding moves to initData. I still need to check the order in which BaseActivity invokes these hooks. The transaction uses fragmentManager and listFragment, so the split only works if initViews runs before initData. If it doesn't, the first transaction hits a null manager.

showTab has one path per index: create the fragment and add it the first time, otherwise show the existing one. hideFragments is called first and hides only non-null fragments. With the real method names this stays the same, including the null checks and the default branch that does nothing. I want to keep the FragmentTransaction type as the support-library one, to match getSupportFragmentManager. I'm keeping GameMineFragment.newInstance(mineListener) as it is. The other activities need the same treatment, since GameDetailsActivity also uses c() and a(...) for its action bar. Its download listener now gets a null guard because a details screen opened from search has no list to update. Its FileUtils and UIUtils calls move to getDownloadDir, fileExists and isAppAvailable. I should confirm those helpers exist under those names.

For tests, Robolectric is already used to host GameSetFragment inside a plain FragmentActivity. For this screen, a test should build the activity and assert three things. The list fragment is attached to content_frame after setup. The action bar shows a custom view and no title. Calling the tab switch to index 1 and then 2 leaves exactly one of the three fragments visible, the chosen one, with the others hidden rather than removed. Switching back to 0 should reuse the original list fragment instead of adding a second one.